FrameEndCallbackReference wraps a ts receiver's scheduleFrameEndCallback as a callback object. Today it implements a project-local FunctionalCallback interface, so Kotlin code that expects the standard function-adapter contract cannot see what it delegates to. The class should present itself through the usual Kotlin adapter contract and expose the underlying function under the standard accessor. Equality and hashing should keep working by value on the described method.

Right now the class implements FunctionalCallback and has a functionReference() method. That method builds a fresh ClickHandler on every call, describing the receiver's scheduleFrameEndCallback with its JVM signature. equals requires the other object to be both a FunctionalCallback and a FrameEndCallbackReference, then compares the two ClickHandlers. hashCode hashes the ClickHandler. Because a new ClickHandler is made each time, both methods depend on ClickHandler's own value equality, not on identity. The gap is that FunctionalCallback is our own interface. Any code written against kotlin.jvm.internal.FunctionAdapter, which asks for getFunctionDelegate(), will not recognise this object as wrapping a function.

I'll implement kotlin.jvm.internal.FunctionAdapter and rename functionReference() to getFunctionDelegate(), so the method satisfies that interface. I'm not adding a forwarding method and keeping both names, because two accessors for the same thing just invite drift. The instanceof check in equals and the calls in equals and hashCode move to the new names; the logic stays the same. Other callers of functionReference(), or other users of FunctionalCallback, probably need updating too, and I still need to check for them. A test should check that two wrappers around the same receiver are equal and share a hashCode, that different receivers compare unequal, and that getFunctionDelegate() returns a ClickHandler naming scheduleFrameEndCallback.